When SearchActivity is recreated, for example after rotation or process death, it keeps the search query but forgets which field was being searched. It resets to "KeyWords", so a search by another field silently changes meaning. The chosen search field should survive recreation along with the query.

In onCreate, restored state takes priority over the intent. It reads "query" and "searchField" from savedInstanceState, with "KeyWords" as the default for the field. But onSaveInstanceState only writes "query", so unless something else puts "searchField" in the bundle, the restored field is always the default. The comment there even admits this. The fix is to write searchField into the bundle next to query, under the same key the restore path already reads. I prefer this to re-reading the field from the intent on restore, because that would drop a field the user changed after launch, and restored state is meant to win.

If searchField is null at save time, a null string is stored. getString(key, default) returns the default when the key is missing or maps to null, so that case falls back to "KeyWords". Once the field is saved, the comment about falling back should be updated. A test should recreate the activity with a field other than "KeyWords" and check that both the query and the field survive.